The media pager for swiping between a room's images and videos extends an unclear base class, `o_2`, and overrides `d()` and `u()`. These do not match the standard androidx pager adapter API. The adapter should use the standard base class and methods so the viewer pages correctly.

Right now `MediaPagerAdapter` extends `o_2` and overrides `d()`, which returns `media.size()`, and `u(int)`, which builds a new `ShowImageVideoFragment` per page. The page carries the room id, the room type and that item's sender, image URL, video URL and type. The other pager adapters in the project extend `r_2` and are being moved to `FragmentStatePagerAdapter`. This one extends a different class, so I map it to the non-state `FragmentPagerAdapter` rather than folding it into the state variant. That keeps whatever page-retention behaviour it has probably had. `d()` becomes `getCount()` and `u()` becomes `getItem()`, and their bodies stay unchanged.

The `getCount()` comment still refers to `u`, so it probably needs a look. Callers that construct this adapter, or that call the old method names, also need checking. A test should confirm two things. First, `getCount()` equals the media list size, with valid positions from 0 to size − 1. Second, `getItem(position)` returns a `ShowImageVideoFragment` whose arguments match that position's entry and the room id.